The presenters all judge server success by comparing the response status to a hard-coded 200. This literal is repeated in many places. The success status should be named once and shared by every presenter, so the meaning is clear and a change needs one edit.

In StatisticPresenter, the response is parsed into an ApiResponse of a DailyNoteStat list. The code then tests getStatus() against the literal 200 before it reads the data. The same bare 200 appears in BasePresenter's token refresh and in the activity, diary, folder, order, coin and exchange presenters. I want one named constant, StatusCode.SUCCESS, in the entitys package, and every one of these comparisons should use it. I prefer that to a helper method such as isSuccess() on ApiResponse. Some call sites combine the status check with a null-data check, like PrivateDiaryPresenter and MoveFileActivityPresenter. Swapping only the constant keeps each condition exactly as it is now.

SUCCESS has to be an int constant equal to 200, or a type that compares the same way with ==, so behaviour doesn't change. Each file needs the import. I should also check for other status literals across the project. A test should confirm that a status-200 response still takes the success path and that any other status does not.